The non-zero kinds of ListenerAction only work when the listener is a SelectionApplyAction, because the code casts it to that type. Any other listener that accepts the List payload cannot be used. These kinds should accept any listener that takes the list.

Today ListenerAction switches on kind. Kind 0 passes a NudgeType to an optional function1. Every other kind casts this.listener to SelectionApplyAction and invokes it with the payload cast to List. The cast is the only reason the default branch needs SelectionApplyAction. The listener field is probably already typed as a callable (the kind-0 branch uses function1.invoke), so I can call this.listener.invoke with the list directly. Keeping the cast and adding more instanceof branches for other listener types would only add more special cases.

The default branch still requires a non-null listener, and the payload is still cast to List. I'll reword the class doc and the inline comment to match. I still need to check the listener field's declared type and what callers pass in, to be sure invoke with one argument resolves. A test should send a plain function listener through a non-zero kind and check that it receives the same List, and that kind 0 still skips a null listener.